Logging across the app goes through a class called Logger2, but that class is imported from several different packages: com.sollevia.base.log, com.sollevia.common.log and com.sollevia.util.log. Activities and fragments should all log through one shared logging utility in com.sollevia.util.log. Then call sites stay consistent and the old loggers can eventually be retired.

In CustomerCarShowActivity, the two onApiError callbacks for the sales client RPC calls log the return code with Logger2.i, using pageName as the tag. Logger2 here comes from com.sollevia.base.log. Other screens pull Logger2 from com.sollevia.common.log or com.sollevia.util.log. That split is the real problem: the same name points at different classes depending on the file. I am standardising on LogUtils in com.sollevia.util.log. It appears to take the same tag-and-message signature for i, d and e, so each call stays a one-token rename, and the tag, message text and order relative to the progressDialog2 dismissal stay as they are.

I could alias or re-point Logger2, but a single clearly named utility is simpler to audit. Each file's import has to change together with its calls, or the build breaks. That goes for this activity and for the customer, merge, search and live-anchor screens. Afterwards I should probably grep for any remaining Logger2 references before deleting the old classes. Testing is mostly compilation; a quick check that error paths still emit the same log lines is enough.